If the user goes back from the password step of sign-up while the sign-up request is still running, the reply later arrives at a screen that no longer exists. On a phone this can crash the app. Leaving that step mid-request should throw nothing and simply return to the e-mail step.

Today the register request subscribes with subscribeBy, with success going to onRegisterSuccess and errors to a RegisterErrorHandler. Both are references bound to RegisterPasswordFragment. The Disposable that comes back is thrown away. When the user presses back, onDestroyView only clears spanCache. The subscription stays alive, and its answer later runs callbacks against a fragment whose view is gone. Any throw from there reaches the Rx error path.

I'll give the fragment a CompositeDisposable and clear it in onDestroyView, so the request is dropped along with the view. The request class builds the subscription from outside the fragment and reaches it through its fragment reference, so the container has to be a public field with @JvmField. A private field would not be reachable from there. I use clear rather than dispose, because clear leaves the container usable if the view is created again. The obvious alternative is to check in every callback whether the view is still attached, but that spreads guards across every handler, and the request would still be live. A test should run sign-up to the password step, press Next, press back at once, and then check two things. No throwable other than UndeliverableException should reach RxJavaPlugins' handler, and the e-mail field should be on screen again.